The iOS screen-facts code has fallen out of step with the rest of the elnonix code. It still uses the device list's old `booted` flag. It also returns its own rectangle type for the bottom-edge strip, while element summaries and hierarchy nodes are moving to the shared bounds type from the device-hierarchy package. There is also no quick way to see what the screen facts resolved to when something looks wrong. Please align the strip and the device lookup with the shared types. Also add a one-line description giving the device's udid, the screen width in points and the status-bar state, so logs and diagnostics can show it.

Today `IosScreenFacts` resolves a device by listing simulators through `DeviceLister`. It first matches by name, ignoring case. Failing that, when the id is "booted", it takes the first device whose `booted` property is true. The simulator record is now `DeviceInfo`, which keeps simctl's raw `state` string and exposes `isBooted` as a case-insensitive comparison with "Booted". The lookup has to use `isBooted`. The name match and udid caching stay as they are.

Both `stripForScale` overloads return a `StripBounds`. The companion version builds a 16-point strip at the bottom edge: it returns null for non-positive sizes and for aspect ratios from 1.6 up to but not including 2.0, and clamps the height to between 1 and the screen height. Other new code reports rectangles as `UiBounds` from `ge.devtool.app.devicehierarchy`, with the same left, top, right, bottom order. I'll switch both overloads to return `UiBounds` and import it. The arithmetic and the null cases don't change, so only the type changes. Keeping a separate `StripBounds` would just force conversions at every caller. Those callers still need checking, along with whether `StripBounds` has any other users left.

For diagnostics I'll add `summary()`. It gives the resolved udid, falling back to the raw `deviceId` when resolution fails. It gives the width rounded to whole points, or the text "width in points unknown" when `readScreenWidth` returns null. It gives the status-bar state from `overridden`, and labels the target simulator or device from `enabled`. It should reuse the existing resolution and reading paths rather than duplicate them. That means calling it may run the device listing, unless a resolved id is already cached.

Tests should pin down that "booted" picks a device whose state is "Booted" in any case. They should also check that the strip bounds match the old coordinates: for example the full width, the top at the screen height minus the rounded height, and the 1.6 to 2.0 aspect ratios still giving null. For `summary()`, they should cover both the known-width and unknown-width wording, and the fallback to `deviceId` when no udid resolves.